The ad helpers and the shared link constant are hard to read at their call sites. Interstitials and banners are started with `InterstitialKey().Installation(...)` and `BannerKey().Installation(...)`, and neither name says whether it loads or shows anything. The value used for sharing and for opening the store listing is called `package_name`, but it is used as a link, not as a package identifier. The wanted outcome is that every screen, this one included, calls the ad helpers and uses the link through clear names that say what they do. Behaviour must stay as it is today.

In this activity the ad helpers are called through accessor names that say nothing about what they do. The two navigation paths go through `InterstitialAds.InterstitialKey().Installation(...)` with an `AdsCallback`. One is the preview path, guarded by `mixlist.size()<2`. The other is the add-song path, guarded by `mixlist.size()==2`. Each path starts its next activity only from `onAdClosed`. The banner goes through `BannerAds.BannerKey().Installation(...)` into `ll_banner_adview`. The share and rate-us handlers build their text and their `Uri.parse(...)` target from `Helper.package_name`, which is really a link rather than a package id. The ad classes and `Helper` are being renamed to `getInstance().showAd`, `getInstance().loadBanner` and `app_link`, so this file stops compiling unless it follows.

I am doing a straight rename at each call site, with no wrapper or alias. Keeping the old names as delegates would let callers drift between two spellings. The rename also has to reach every other screen: the join activity, the video editor fragment, the save screen and probably more. Anything still using the old names will fail to build, which is useful because the compiler shows me what is left. I keep the arguments exactly as they are: the activity, the callback, and the same trailing arguments. I leave the guards and the `AppOpenManager.appOpenAd=null; isShowingAd=false` resets untouched. I also keep the `ActivityNotFoundException` fallback to the toast as it is. The string value behind `app_link` should be what `package_name` held, and I need to confirm that in `Helper`.

For testing, the project should build with no remaining references to `InterstitialKey`, `BannerKey`, `Installation` or `package_name`. After that I check by hand that each button still opens its target only after `onAdClosed`. I also check that the banner still appears in `ll_banner_adview`, and that share and rate-us produce the same text and intent target as before.